The connection-error view binding is written against cryptic short names: `j_2`, `e_2`, `w`, `C`, `s`, `h`, `q`, `z`. The rest of the databinding classes use the standard `androidx.databinding` API, so this class no longer fits with them. It also does not implement `setVariable` and `onFieldChange`, which the binding contract requires. The class should compile against the real data-binding library and extend the shared no-internet binding base that exposes `rootLayout`. It should then behave like the other generated bindings: map three view slots, tag the root, start dirty and request a rebind.

Right now `ConnectionErrorBinding2` extends `ConnectionErrorBindingBase`. It declares its includes as `ViewDataBinding.j_2`, takes an `androidx.databinding.e_2` component and maps views through `ViewDataBinding.w`. After the super call it clears the tag on `errorRootLayout`, then calls `C(root)` and `this.s()`. Its overrides `h`, `q` and `s` clear, test and set the dirty flags, and `s` then calls `z`. None of these names match the public `ViewDataBinding` API. The neighbouring classes, such as `CustomTabBinding`, are moving to `IncludedLayouts`, `DataBindingComponent` and `mapBindings`, so this class is the one left out of step.

I'll switch the parent to `NoInternetBinding`. Its root field is called `rootLayout`, so the tag reset in the constructor has to use that name. That still depends on the super call having assigned the field, as the comment already says. Every odd call maps one-to-one onto the standard method: `mapBindings` for the view lookup, `setRootTag` for `C`, `invalidateAll` for `s`, `executeBindings` for `h`, `hasPendingBindings` for `q`, and `requestRebind` for `z`. The three-slot count stays, covering the root plus `tv_connection_prob` and `cv_try_again`. The casts of `bindings[1]` and the other slots into the super constructor stay as they are. The initial dirty flag of -1 and the value 1 set in `invalidateAll` also stay.

The layout has no variables, but `ViewDataBinding` has abstract `setVariable` and `onFieldChange`. I'll follow the pattern in the new bindings such as `FontTypeItemBinding` and `RowLayoutCatBinding`: `setVariable` ignores the value and returns true, and `onFieldChange` returns false. I'm keeping the `synchronized` blocks around the flag changes so the threading behaviour doesn't change. I considered adding the missing methods to the old base class instead of switching parents, but that would keep a separate hierarchy alive for one view.

Other things need checking. `NoInternetBinding` must have a constructor taking the component, root, the int 0 and then the views in the order passed here, and it must declare `rootLayout`. The rename of `errorRootLayout` means any code reading that field through this class needs a look. If `ConnectionErrorBindingBase` has no other users it can probably go. Any mapper code that constructs this binding should already pass a `DataBindingComponent`.

A test should inflate the connection-error layout and create the binding. It should check that `rootLayout` is the root `LinearLayout` with a null tag and that the text view is non-null. `hasPendingBindings` should return true right after construction and false after `executePendingBindings`. `setVariable` with any id should return true.